The virtual background effects dialog handles its pick and crop results with bare numeric literals: 9162 for the picked image, 6709 for the crop screen, and 404 for a crop error. These numbers also appear in other screens that use the same crop flow. They must stay in sync with the crop library's own codes, so they should be expressed as named constants everywhere.

Today the dialog starts ConfirmCropActivity with a hard-coded 6709. In onActivityResult it treats 9162 with RESULT_OK as a picked image and passes that image to beginCrop, and it sends any 6709 result with non-null data to handleCrop. Inside handleCrop it shows Crop.getError's message as a toast when the result code is 404. The same literals appear in the camera fragment and in ConfirmCropActivity itself. If one side changes a value and the others don't, crop results get dropped without any sign of failure. The Crop class already defines REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, so I'll reference those rather than declaring private constants in each file. Private copies would just move the drift risk around.

I'm assuming these library constants equal 9162, 6709 and 404. If they don't, a caller still using a literal would no longer match the others, so I'll change every caller and the activity together. The control flow stays exactly as it is, including the data!! on the pick branch. The stale "6709" comment by startActivityForResult should be reworded to name the constant. A test should confirm that a REQUEST_CROP result reaches handleCrop and that a RESULT_ERROR result still shows the toast.